The list screens that use XRecyclerView pass a bare number to choose the spinner shown while more items load. Readers cannot tell which animation this is, and it can silently drift if the style constants change. The choice should be written as the named style it means.

Right now initListener calls recyclerView.setLoadingMoreProgressStyle(3) in FriendOutListActivity, and IOULogFragment does the same. The 3 is a magic number with no meaning at the call site. The xrecyclerview widget package has a ProgressStyle class of named styles. I expect SemiCircleSpin is the style that 3 stands for, but I still need to check its value before relying on that. The fix is to import ProgressStyle and pass ProgressStyle.SemiCircleSpin, so the intent is readable and it tracks the library's definition.

Both files need the same change, because fixing only one would leave an inconsistent pattern. The loading listener and the refresh logic stay as they are. There is little to test beyond compiling. A quick manual check that the loading-more footer still shows the same spinner would confirm the constant matches the old value. If it doesn't match, the visible animation changes, and that would need deciding on purpose.